Tests that drive HTTP requests through the app's shared async-http client sometimes lose the server's response. Once a request finishes, async-http 1.4.4 holds its handler only weakly, so a garbage collection before the main looper runs can silently drop the callback. Only the contacts tests currently guard against this. Every test built on the common base class should get the same protection, so none of them flake.

Right now ContactsTest has its own @Before, keepRequests, that reaches the static client field of HttpUtils by reflection. It installs a ThreadPoolExecutor on the AsyncHttpClient whose submit override stores each Runnable in a Vector before handing it to super.submit. Holding the request strongly keeps its response handler reachable, so the weak reference async-http 1.4.4 keeps after completion can't be cleared before the Robolectric looper delivers the answer. Any other test class that makes requests through HttpUtils has no such guard and can lose responses intermittently, depending on when GC runs. The cause isn't specific to contacts, so the fix belongs in AppTestCase.

I'll move the field and the pool installation into freshServer in AppTestCase, which now needs to declare throws Exception for the reflection. I'll then delete the copy in ContactsTest along with the imports it no longer uses. The requests list is an instance field, so it's new for each test and the kept requests are released between tests. The pool keeps the same shape as before: 0 to 16 threads, a 1-second keep-alive and a SynchronousQueue. Installing it runs before the server start, which is harmless. ContactsTest's @After clearSelection stays as it is. No new test is needed, since the existing contacts tests should still pass now that they rely on the inherited setup.